A viewer in a live room can claim something from three places: the welfare red-packet dialog, the buy-coupon dialog and the goods sheet. Nothing checks what the viewer sees when one of these claims cannot reach the server because the connection has dropped. The wanted outcome is a regression test showing that each of the three claims, made with the server unreachable, tells the viewer about the network with the toast "您的网络未连接，请刷新后尝试。". It should not fail silently or show some other message. This matters because a claim that quietly does nothing looks like a broken feature.

PlayVideoActivityTest already walks a signed-in viewer into a room with `room(CheckoutTest.signIn(server))` and drives its dialogs through `layoutBinding`. `welfareTimerRl` opens the welfare dialog, `ivGoToBuyCoupon` opens `ViewerBuyCouponDialog`, and `goodsFl` opens `ViewerGoodsDialog`. `MineFragmentTest.shown` fetches a dialog from the fragment manager and `MineFragmentTest.toast` reads the last toast. What no test covers is the failure path: a claim sent when the network is gone. I only change this test class. The app's handling of a failed request probably already maps a connection failure to the network toast. If it does not for one of these entry points, the new test will show it.

I want one test that covers all three entry points in a single scenario. The order matters. Each dialog has to be opened while the server is still up, because the coupon list and the goods list load from it. I then use the first row of each list, through `findViewHolderForAdapterPosition(0)`, and that row only exists after a successful load. Once all three dialogs are open, I stop the server. After that, only the claim requests hit the dead connection.

To simulate a dropped connection, I call `server.stop()` and then set `ShopApiServer.PROPERTY` to the server's own base URL. The client then keeps aiming at a port that now refuses connections. This gives a real connection refusal, which is closer to a lost network than a server error response. It also avoids the client falling back to some other address once the server is gone. I clear the property at the end so later tests are not affected. The welfare dialog needs an import of `OpenPacket1Dialog`.

The test should pin down the exact toast text after each click on `second_text`, `tv_item_coupon_get` and `tv_get`. Each click is followed by `AppStart.settle()` so the asynchronous failure has been delivered before I read the toast. Asserting after every click, rather than once at the end, makes sure each entry point produces the message itself and does not just inherit a toast left by the previous one.